Reset Trip on the Fuel, Trip, Gear and Drive Green pages clears only the shared trip figures. The chosen vehicle's own store keeps its engine speeds, MAF, MPG averages and Drive Green scores. So Max, Avg and scores carry over from the old trip. Reset should clear those too.

Today the positive button of the Reset Trip dialog in pages like MultigaugeActivity4 and MultigaugeActivity5 clears Constants0's lists, including enginePowerMax and engineTorqueMax, and zeroes its counter. It then records the reset time and zeroes the saved totals. The per-vehicle singletons, Constants1 to Constants4, are never touched. When a vehicle is chosen, its engine speed list and score arrays keep old-trip data, and the Max and Avg labels read it. I'll add one static helper on MultigaugeActivity1 that takes the vehicle index and clears that vehicle's store. Each page's reset handler calls it right after the Constants0 clearing. Copying the four-way switch into every page would drift, so a shared helper is the better fit. The other pages' handlers still need a look to make sure each one gets the call.

The speed and time-stamp lists keep their newest entry, because replies still in flight read them. Math.max guards the empty case, and an unknown index does nothing. The test chooses vehicle 0 and seeds a Drive Green score. It opens the page, sets 3000 rpm and idles, then confirms Reset Trip and idles. It then asserts that the engine speed Avg label reads "3000" and that the score array is empty.